Several dialogs and the avatar upload code pass bare magic numbers to Android APIs: a literal 0 for the transparent window background and 11 for the Base64 flags. Readers have to decode these, and the value 11 even needs a comment. Replace them with readable, self-documenting constants without changing behaviour.

In CancelCollectionDialog, onCreate sets a window background of new ColorDrawable(0). There is a comment above it saying the background should be transparent so the layout's own shape shows. The 0 works because 0 is fully transparent ARGB, but nothing in the code says so. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. The window layout call and the rest of onCreate stay as they are, and so does the rendering, since the int passed does not change.

GetCodeDialog and ClearDialog repeat the same literal, so I'll change them the same way. MineActivity calls Base64.encodeToString with the number 11 and a comment that spells out the flags. I'll write it as URL_SAFE | NO_WRAP | NO_PADDING and drop the comment. That combination should also equal 11 (8 + 2 + 1), which is worth checking against the framework constants. A test only needs to confirm the dialog window still has a transparent background and the encoded string is unchanged.